In the browse history list, each row's thumbnail is chosen by the row's position in the list. So row 0 shows its item's first detail image, row 3 shows its item's fourth image, and later rows often show nothing at all. Every row should show its own item's first detail image.

Right now bindItem passes the adapter `position` as the index into `data?.commodity?.images?.details`. That mixes two unrelated things. The row's position in the history list has nothing to do with which image of that commodity belongs in the thumbnail. The first row happens to look right. Later rows get an arbitrary image further down their own details list, or an empty path once `position` runs past the list's size. The fix is to always read index 0. I keep `getOrNull` and the `?: ""` fallback so that a null or empty details list still gives `setPath` an empty path, as it does today.

The name, badge context and price label logic stay as they are. I update the comment above the call so it matches. A test should bind commodities with several detail images at different positions and check that each badge gets that item's first image. It should also check that an item with no details gets an empty path.